The ward tests keep snapshots of the player's silver and reputation in locals named `row` and `col`, and the failure-check helper takes parameters under those same names. Nothing in these tests concerns rows or columns, so anyone reading a death-penalty, cure-reward, event or emergency assertion has to work out which number is which. I want the tests to name these values after the currencies they hold, including the reward accumulators and the helper's parameters. The assertions and behaviour must stay exactly as they are. This is purely a readability fix.

In this test class, every scenario that checks money or standing first records `canvas.data.silver` and, except in the emergency test, `canvas.data.reputation` into locals. It then compares them against the values after the action. The patient-decay test does this, and so do the cure test, the failure loop, the event test and the emergency test. The locals are called `row` and `col`. In the cure test the accumulators are `rowReward` and `colReward`, built from `store.cureRewards` and `store.skillBonuses`. The helper `assertFailureCharged` takes `int row, int col` and checks `row - canvas.data.stage * store.failPenalties[technique][0]` against silver and `col - store.failPenalties[technique][1]` against reputation.

The names suggest a grid, and nothing here is a grid. Index 0 of each penalty or reward pair goes with silver and index 1 goes with reputation. You only see that by looking at which field each assertion compares against. That is easy to get backwards when adding a new case. Example: `row + 2 * rowReward` makes the doubling look like a coordinate operation, when it is really the silver reward being counted twice.

I will rename throughout: `row` becomes `silver`, `col` becomes `reputation`, `rowReward` becomes `silverReward`, `colReward` becomes `reputationReward`, and the helper's parameters change to match. I thought about reading the fields fresh inside each assertion instead of keeping locals. That fails, because the whole point is to capture the value before the action. I also thought about pulling the pairs into a small holder object, but that adds structure for a few lines and hides the direct field reads. Simple renames keep the tests as they are.

There are edge cases around name shadowing. The new local `silver` sits beside `canvas.data.silver`, but that is always accessed through `canvas.data`, so there is no clash. In the emergency test only silver is captured, and it is checked three times: after dismissing with SOFT2, after a successful combo, and after a wrong key. All three must become `silver`. In the event loop the locals are re-declared on each iteration, and silver and reputation are reset to 1000 at the end of each pass. The rename does not change that. In the failure loop the renamed locals are passed positionally to `assertFailureCharged`, so the argument order must still be silver first, then reputation, matching the helper's new parameter order.

Nothing outside this file needs to change. The renames are local variables and private-method parameters, and `store` field names like `failPenalties`, `deathPenalties`, `cureRewards` and `emergencyRewards` stay the same. I will not touch the numeric state codes (26, 25, 24, 5, 0) or the stock check of 9, because they are not part of this cleanup.

For verification, the tests should pass exactly as before, since every expression keeps its structure and only identifiers change. The best check is to re-read each assertion and confirm that the silver-named value is compared against `canvas.data.silver` with index 0, and the reputation-named value against `canvas.data.reputation` with index 1. Where the silver delta is multiplied, by `canvas.data.stage` for a failure or by 2 for a cure, the multiplier should still apply only to the silver side.